The shared-preferences wrapper is hard to read and hard to call correctly. Its boolean accessors are named after their storage keys (isFlagS, setFlagE, isFlagQH and so on), so nothing says what each flag means. Its generic getters build Gson type tokens through a one-letter method, and the billing list is typed with a one-letter billing class. Callers need accessor names that say what each flag records and standard Gson and Play Billing API names throughout. The stored keys and values must stay exactly as they are, so data already on devices keeps loading.

Today AresPreferences extends PrefsStore and exposes two kinds of accessors. The boolean ones wrap putBoolean and getBoolean on short keys such as "_s", "_e", "_k", "_q", "_q_h" and "_o", and each is named after its key. Most of the object ones call getObject with a type built by an anonymous TypeToken subclass and then call `.b()` on it. The billing cache is written with an unchecked cast to a list of `com.android.billingclient.api.j` and read back as that type. The code works, but nobody can tell what "_e" or "_q_h" stands for without tracing every caller, and `.b()` and `j` are unclear names.

The fix is to name things for what they mean. The Gson method that returns the captured generic `Type` is `getType()`. The billing element type is `SkuDetails`, and LandingButton reads it through `getSku()` and `getPrice()`. For the flags I am going by how callers use them: "_s" becomes registered, "_e" intro completion, "_k" the language dialog, "_q" and "_q_h" the push and device token having been sent, and "_o" media being disabled. The combined check becomes isPushTokenSyncNeeded.

I am keeping every key string, including "_s", "_q_h", "_i" and the rest. I could rename the keys to match the new method names, but that would orphan values already stored on devices. Users would lose their registration and intro state, or see the language dialog again, unless I also wrote a migration. Renaming only the Java identifiers changes nothing at runtime. The cast in setBillingDetails also stays as it is, unchecked, and its comment about erasure still holds.

Callers have to change along with this. LandingButton switches to the renamed billing type and calls getBillingDetails instead of getProductDetails. ProfileEditViewModel saves through setUserProfiles. Several view models and CompetitionRepository build their types with `getType()`, use Gson's `fromJson`, and call EventBus `post`. Some service calls are renamed as well, such as getUpcomingCompetitions, getSendPaymentHistory and createProfile in WalletViewModel. The exact matches for those still need a look. Every old flag name, such as isFlagQMissing, setFlagO and isFlagK, has to disappear from the whole project, or the build breaks. Grepping for "Flag" and for `.b()` on type tokens should find the remaining uses.

The edge cases are mostly about behaviour I must not change. isPushTokenSyncNeeded has to stay true when either "_q" or "_q_h" is false or unset. A missing boolean key still reads as false through getBoolean. The getObject readers still return whatever getObject gives for an absent key. A billing list holding elements of the wrong type still fails only later, when it is read, because the cast checks only that the data is a List.

A test should write each flag through its new setter and read it through the matching getter. It should then confirm that the value sits under the same raw key as before, for example by reading "_s" or "_q_h" directly from the underlying preferences. The push sync check needs cases where both flags are set, where either one is missing, and where neither is set. For the object getters, round-tripping a List of UserProfile, an ArrayMap of LottieItem and a Map of strings confirms that `getType()` produces the same generic types as before. A stored SkuDetails list should also come back with getSku and getPrice intact.